The retry interceptor has two lifecycle problems. A request that succeeds on its first attempt never counts as a success for its host's circuit breaker, so failure history from earlier calls can linger even after the host recovers. Separately, disposing an interceptor leaves its periodic cleanup job running on the shared executor, which keeps the instance alive. Fix both so breaker state tracks real outcomes and disposed instances stop their background work.

Right now, when a response is successful or a client error, the interceptor only calls recordSuccess(host) inside the attempt > 0 branch, that is, only after a retry. A first-try success leaves the host's breaker untouched, so earlier failures are never offset by later clean calls. That makes the breaker stingier than it should be. The fix is to call recordSuccess unconditionally on that return path and keep the "succeeded after N attempts" log inside the branch. I still need to check that recordSuccess is cheap enough to run on every request, and how it resets the failure count.

In init, each instance schedules cleanupInactiveCircuitBreakers with scheduleWithFixedDelay on the shared executor and throws away the returned future. In the disposal path, only the instance whose decrement of instanceCount reaches 0 shuts the executor down. Every earlier instance leaves its task scheduled until the shared executor is shut down, and that task holds a reference to a dead interceptor. I'll store the ScheduledFuture in a @Volatile field, since it is set in init on the caller's thread and read during disposal, possibly on another thread. I'll cancel it with cancel(false) so a cleanup run already in progress can finish instead of being interrupted. Then I'll set the field to null. Tests should check that a first-attempt 200 resets the breaker's failure count, and that after disposing one of two instances its task is cancelled while the shared executor keeps running.